Two geometry helpers used by occupant steering give wrong answers at the edges. The circular (cylinder) search around an occupant can report a bounding box as fully inside the circle when one of its side corners lies outside, so queries that trust "inside" may take in occupants beyond the radius. Separately, predicting where a standing occupant (zero velocity) will be does not give a usable point. A standing occupant should be predicted where it stands.

In OccLocator, infCylContainsAABB works from the box's min corner (minX, minY) and max corner (maxX, maxY) only. If both are within rsq of the search centre, it returns INSIDE at once. That is not enough. A unit box searched from (1, 0) with radius 1.1 has both of those corners at distance 1, but the corner (0, 1) is at sqrt 2, well outside. The fix belongs in the both-inside branch: also test the two side corners. Their squared distances can be built from the terms already computed, xsub1sq + ysub2sq and xsub2sq + ysub1sq. If either is over rsq, return INTERSECTS. The other branches stay as they are. The comment needs rewording so it no longer claims that only the min and max corners are tested.

In SteerUtil, getPredPoint copies the goal's velocity, normalizes it and scales it by predDist. With zero velocity the result depends on how vecmath's normalize handles zero length, probably NaN components, which then spread into the predicted point. getPredVec has the same call. Adding a special case for zero velocity in each method is possible, but Util.safeNormalize with a 1e-09 threshold handles it in one place. I still need to confirm that it leaves a near-zero vector at zero, so that scaling keeps it zero and the point equals the position.

The test should pin down both rules. The corner-case box must give INTERSECTS, and a box centred under a radius-1 circle, with all four corners at about 0.707, must give INSIDE. For prediction, the first agent from examples/two_rooms.txt, probably standing after parsing, should get a predicted point equal to getPos().